Alignment in our scene2d UI is set with bare integers such as 1, 9 and 17. Readers have to know libGDX's bit values, and at least one comment already describes them wrongly. Every alignment should read as its intent, with no change to how anything is laid out.

In BorderedIcon, the icon Image uses Scaling.none and is given bounds equal to the border region's size, so the image is drawn unscaled inside that box. Its position within the box comes from setAlign(1). In libGDX, 1 is Align.center, so the icon is centred in its frame. The code is correct, but the literal hides that meaning. I will switch it to Align.center and add the import. The value is the same, so layout stays the same.

I will not leave the numbers in place with comments, because that has already gone wrong. AchievementMessage says 9 is top|left, but 9 is really center|left and 17 is center|right. Writing the flags as combined Align constants keeps each value and shows the real meaning, so the wrong comments go. BuyButton, BuildMenu and BottomControlPanel get the same treatment. A test or visual check should confirm each actor still ends up in the same place, and that the bordered icon stays centred in its frame.